Using a health item from the battle bag on a party Creo fires more than once for a single input. One Enter, or one click on the party scene's Use button, can spend two drops and heal twice. In battle, one Enter on a move can play more than one turn. Also, while a text in the party scene waits for a tap, Enter does not move it on the way a tap does. A single press or click should act exactly once, and Enter should advance the waiting text.

In the party scene's options menu, each MenuTextButton is added to mOptionButtons and to mOptionButtonGroup. The button still carries the options menu's own group listener, so one click reaches two listeners and probably activates the button twice. Keyboard confirm has the same double path. mMenuInputHandler receives it and calls onConfirm, and mOptionButtonGroup probably has its own internal key listener that also reacts to Enter. BattleScene has the same pattern for mActionGroup and mMoveGroup. A drop spent twice is the visible symptom.

I want each input to have exactly one route. For clicks I take the menu-group listener off each option button, so only mOptionButtonGroup handles it. For keys I turn off the group's internal key listener after registering mMenuInputHandler, so confirm comes only through the handler. In BattleScene I do the same for both the action and move groups. I could drop the handler's confirm handling instead, but the handler already owns focus and the null-currentFocus guard, so the group's listener is the one to remove. I also need onConfirm to handle a waiting text. If mBaseTextSprite holds a DialogueRect, confirm calls its onActivate and returns, the same as a tap. Without that, Enter would fall through to whatever button has focus.

The test plays a wild battle with keys and one click. One Enter on a move must give mTurnCounter 1. The drop is then used twice, once with Enter and once with a click on Use. Each time HP must rise by a quarter of total HP, capped at the maximum, and the drop count must fall by one. One Enter on the text must then return to the battle. WorldDriver needs a public click and a select helper, and InventoryGame's helpers must be public.